When a new indicator target rule is added, its fail date is saved as the start date, so whatever expiry the user entered is lost. Adding a rule should keep the entered fail date, with its dashes stripped the same way as the start date.

In the add branch of TargetRuleService, setStartDate and setCreateDate get the start date with dashes removed, and so does setFailDate. The comment above even states that the fail date starts equal to the start date. So the fail date from the request is ignored, and the rule comes out with a fail date equal to its start date. That is probably why rules look expired or are treated as inactive right after they are created. The fix is to build the fail date from getFailDate() with the same replaceAll("-","") normalisation, and to drop the now-false sentence from the comment. The create date keeps being taken from the start date; I am not touching that.

One edge case: getFailDate() may come in null. The current code only ever called replaceAll on the start date, so a null fail date never threw before. It now throws a NullPointerException. I still need to check whether the form always sends a fail date, or whether a fallback is needed. A test should add a rule with different dashed start and fail dates and assert that the saved fail date is the dash-free form of the entered fail date, not of the start date.